The job tests that drive the app against the local API replacement each carry their own private copies of the same helpers: settling the main looper for a second, counting list rows, pulling a pull-to-refresh list up or down, tapping a view by its text, and reading the visible texts under a view. The copies have already drifted; one test's pull helper takes no direction while another's takes one. I want these shared steps to live once, in the common test base, with one behaviour, so the job tests read alike and a fix to a step reaches every test.

ArticleJobsTest currently defines settle (idleFor one second on the main looper), rows (adapter count minus header and footer views), drag (select the top or the last data row, settle, then dispatch a down, ten moves and an up between y 200 and 800 before idling), clickText with its recursive find, and texts, which collects visible TextView strings in order. WithdrawJobsTest has its own settle, rows, clickText, find, type and text, plus a drag that takes only the list. DealJobsTest also calls rows and drag(list, false), so it probably has its own copies too. Every one of these is private static, so none can be reached from the other test classes, and each new job test copies them again.

The root cause is that MapiTestSupport, the abstract base all these tests extend, only offers the server plumbing: idleUntil, latestToast and toasts. I will put the shared steps there as protected statics: settle, loading the init and filter-list data, opening an activity, typing, reading a text, tapping by text, texts, rows and a directional drag. Then I can delete the private copies from ArticleJobsTest and its siblings, along with the imports that only they used: Looper, SystemClock, MotionEvent, Duration, ArrayList and List here; Activity and EditText in WithdrawJobsTest. ArticleJobsTest keeps View, ViewGroup and TextView only if the ad-tapping helper still needs them, which still needs a look once the helpers move.

I prefer moving the helpers into the base class over a separate static utility class because the tests already extend MapiTestSupport and call idleUntil and latestToast unqualified; inheriting the new steps keeps call sites unchanged apart from the signature clean-ups. For drag I keep ArticleJobsTest's two-way form, since pulling down to refresh is needed there and in the deal list, and WithdrawJobsTest's single-argument calls become drag(list, false), which matches its pull-up paging.

For rows I want more than a bare int. Returning the data adapter, probably the one wrapped inside the ListView's HeaderViewListAdapter, lets a test both count rows and, later, reach items, while getCount() on it still excludes the header and footer views the old arithmetic subtracted. So every call site changes from rows(list) == n to rows(list).getCount() == n, and assertEquals(12, rows(list)) becomes assertEquals(12, rows(list).getCount()). An edge case is a list whose adapter is not wrapped because no header or footer was ever added; the helper should then return the adapter itself rather than fail a cast. Another is an empty list, as in the custody tab of WithdrawJobsTest, where getCount() must read 0.

clickText keeps walking up from the found TextView to the nearest clickable parent and then idles the looper; if find returns null the loop would throw on null, which is acceptable as a test failure but a clearer assertion is nicer, hence assertNotNull in the base. texts must still skip TextViews that are not VISIBLE, because expectations like the withdraw row string depend on that exact order and filtering.

For verification, the existing job tests are the pin: ArticleJobsTest's paging from 10 to 12 rows, the no-more-data toast, the refresh back to 10 and the three notices; WithdrawJobsTest's 10-to-13 paging and its row texts; DealJobsTest's 10, 15 and filtered 4 rows. They should pass unchanged in meaning once they call the inherited helpers.